The image-selection flow and avatar loading in UserInfoActivity is hard to read. The nested permission callbacks use the names isGranted, isGranted1 and isGranted2, so it is not obvious which permission each flag belongs to. The gallery result handler uses a meaningless local named sss and copies the result into a redundant list variable before reading it. The avatar is loaded through a throwaway local. I want these parts to read clearly, consistent with the cleanup happening in the sibling activities, with no change at all to permission order, upload paths, file naming or avatar display.

Right now selectImg(type) requests CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Each request is nested inside the granted branch of the previous one. The gallery opens only when all three are granted. The three lambda parameters are isGranted, isGranted1 and isGranted2, and nothing in them says which permission they refer to. I'm renaming them to cameraGranted, writeGranted and readGranted, matching the names being used in the other activities' selectImg.

In the result handler, the Android Q and later branch first assigns result to selectList, typed as a nullable java.util.ArrayList of LocalMedia, and then reads selectList?.get(0)?.realPath. That intermediate variable adds nothing. I can read result?.get(0)?.realPath directly and keep the same null-safety. The pre-Q branch stores path in sss. I'll call it path, which doesn't clash with anything in that block's scope.

Both branches still call getUploadFile with the current-millis ".jpg" name and the type argument. A null result, a null realPath or a null path still skips the upload. An empty list still throws on get(0), exactly as it does now. Fixing that is out of scope, so it may be worth a separate look.

For the avatar, avatar is still assigned result.data?.avatar ?: "", and an empty string still replaces the held value. The only change is calling ILFactory.getLoader().loadNet(...) inline instead of through a local loader. The arguments are unchanged: the ivImage ImageFilterView, avatar, and ILFactory.getOption().

Since this is pure renaming and inlining, I want to avoid restructuring the nested callbacks, for example flattening them into a multi-permission request. That would change the prompting behaviour, which the task explicitly keeps as is. Nothing outside this file depends on these locals. The sibling activities get matching renames alongside this one.

A test or manual check should confirm three things. First, refusing any one of the three permissions prevents the gallery from opening. Second, selecting an image uploads realPath on Q and later and path on earlier versions, with the same type. Third, the avatar still loads into ivImage after the user-info response arrives.